The option the sync code sets from "paranoid_tls", or whenever a custom key store is present, is named and documented as allowing mismatched hostnames in certificates. What it actually controls is whether the system's trust store is consulted. The misleading name invites wrong decisions by anyone reading or reusing it. The name and comments should say plainly that, when enabled, only the custom key store and accepted certificates are trusted.

The client currently calls setLenientHostnames with true when carddav.getKeyStore() is non-null or the account's "paranoid_tls" flag is set. The comments beside those calls speak of lenient hostname checks. Following it down, DavClient.setLenientHostnames passes the value to SSLSocketFactory.setValidationEnabled, which calls trustManager.setUseSystemTrustStore. The field behind that is documented in CertificateTrustManager as "if set, the system's trust store is not used". So every layer names the same flag differently, and none of the names matches what the flag does.

I rename the method through the whole chain to setSkipSystemTrustStore: DavClient, SSLSocketFactory, and the CertificateTrustManager field and setter. I also update the javadoc. I do not flip the meaning of the boolean, so each call site keeps its expression unchanged and runtime behaviour stays the same. Because it is a method rename, every caller must change together or the build breaks: both places in this adapter, plus the calendar, task and photo sync code, the password query activities, and the authenticator activities. The comments here get rewritten as well. A test should check that passing true makes the trust manager reject a chain that only the system store would accept, and that passing false still accepts it.